The codebase has two repository classes for topic and word data, TopicRepository and TopicRepository2. Word detail screens, presenters and adapters use the second one. This duplication is confusing. The wanted outcome is that every caller uses the single TopicRepository class, with no behaviour change.

Right now WordDetailActivity imports TopicRepository2, declares its wordRepository field with that type, and builds it with new TopicRepository2(this) in the setup path, beside the ReviewPresenter, VocabularyDao and NoteDao instances. The same pattern appears in OxfordWordDetailFragment, WordDetailFragment, SearchWordAdapter and the Review, Bookmark and Stats presenters. PremiumActivity and PronunciationActivity even hold one of each. The fix is to point every reference at TopicRepository. That only works if TopicRepository already has every method these callers invoke, with matching ResultCallback signatures. I probably need to merge the methods in first, and I still need to check that.

I am swapping the type rather than keeping TopicRepository2 as a subclass alias, because an alias leaves the confusion in place. Each caller still builds its own instance from its context, so separate state stays separate. In the two activities the field named topicRepository2 keeps its name for now, even though its type changes. The presenter Javadoc comments that name the type need updating too. Once no references remain, TopicRepository2 can likely be deleted. A test should show that the word detail screen loads, bookmarks and updates stats exactly as before.